Logging across the app goes through `com.a.b.e`, whose methods `a` and `c` do not say what they do. Readers of receivers like the OTP SMS one cannot tell the debug level from the info level. Logging should instead read as the named logger's calls, `Logger.d` and `Logger.i`, so intent and level are clear. No behaviour should change.

Right now `onReceive` logs the incoming intent action and the "Message received" line through `com.a.b.e.a`. It logs "OTP CODE received" through `com.a.b.e.c` with an empty `Object[]`. Both are written fully qualified, with no import. The names are unclear, but from how they are used across the project `a` takes a single message and `c` takes a format string plus varargs. That matches `com.orhanobut.logger.Logger`'s `d` and `i`, so I map `a` to `d` and `c` to `i`. I keep each argument exactly as it is, including the `new Object[0]`, so the level and the text stay the same.

In this file I keep the fully qualified form instead of adding an import. That keeps the edit to the call sites and matches how the file already refers to the logger. The same swap has to happen everywhere `com.a.b.e` is used, both qualified calls and `import com.a.b.e`. Some of those calls pass an `(Object)` cast, which I leave alone. A broken leftover would only fail to compile, so a project-wide search for `com.a.b.e` should return nothing afterwards. The OTP parsing and hand-off to `OTPActivity` stay untouched. A test should still pin down that, on `SMS_RETRIEVED` with `SUCCESS`, a message like "Your code is 123456." yields "123456".